The reminder item builder in ReminderHandler uses unclear local names. The two background shapes are called shapeDrawable and shapeDrawable2, so a reader cannot tell from the name which one is the pressed/focused shape and which is the default. The daily check-in description view and its text are called desc2 and desc2Text, even though there is no first description they follow. Please rename these locals so each name says what it holds. The view should build the same background and show the same description text for every daily bonus state. Nothing visible should change.

Right now the method builds a StateListDrawable from two GradientDrawables. The first, shapeDrawable, is filled with pressedColor and registered for state_pressed and state_focused. The second, shapeDrawable2, is filled with normalColor, stroked with pressedColor, and registered for the empty state set. The comment above explains that the order matters, but nothing in the names tells the reader which shape belongs to which state. I have to read the setColor calls to learn that. For the "reminder_dailycheckin" reminder, desc2 holds the R.id.reminder_item_desc TextView and desc2Text holds the text built from getDesc() and the daily bonus state. The "2" suffix means nothing and suggests a sibling that does not exist.

The fix is only renaming. I'll use pressedShapeDrawable and normalShapeDrawable for the shapes, descView for the TextView, and descText for the string. I thought about a small helper that builds a rounded shape from a fill color, since both blocks repeat the corner radius and stroke. But the stroke color is pressedColor in both cases while the fills differ. A helper would reshape the code beyond what was asked and would make this change harder to check as a pure rename. I'll leave that for later if it is wanted.

Behaviour has to stay the same in every branch. Pressed and focused still come before the empty set. The "not_offer_ready" and "is_ready" states keep the raw description. "not_ready" still prefixes it with R.string.rewards_available_in and a space. Any other state still replaces the text with "state: " followed by the state. The equals calls on getReminderId() and getDailyBonusState() stay as they are, so their null behaviour does not change. I need to rename every use inside each block so no stale reference is left and nothing reads the wrong variable. I should also check that nothing else in the method already uses these new names, so no declaration clashes. These are locals, so no other file is affected.

This needs no new test, because the output must not change. If tests for this view exist, they should still pass unchanged. They should confirm that the background reacts to pressed and focused with the pressed color, that the default shows the normal color, and that each daily bonus state produces the same description text as before.